The validation tests for the withdraw and bet screens repeat the same three steps over and over: type a value into a field, tap submit, read the latest toast. The withdraw test alone does this five times. The repetition buries what each check is actually about, which is an input and the message it should produce. I want these tests to read as simple input-to-message assertions, without changing what they verify.

Today withdrawChecksBalanceMinimumAndPayoutDetails calls type on a field, then click on R.id.submit, then compares ShadowToast.getTextOfLatestToast() against the expected text. It does this for amounts 6000, 500, "." and 1500, and again for the bank account field after switching the Spinner to selection 3. BetJobsTest has the same triple many times, on R.id.amount and on R.id.totalamount. Every case always taps R.id.submit and reads the latest toast. Only the field, the text and the expected message change from case to case.

So I'll put one helper on ServerTestBase, next to type and click. It takes the activity, the field id and the text. It types, taps R.id.submit and returns the toast text. Because it returns a value and doesn't assert, callers keep the expected message inline in assertEquals. I prefer that to a helper that takes the expected string, since the expected message stays the first thing on each line. Hardcoding R.id.submit is fine because every call site uses it. The base class needs the ShadowToast import. Lines that type into other fields, like R.id.number in the bet tests, stay as they are, because they only set up the case.

One thing needs care. Getting the latest toast after each submit only works because every case really shows a toast. That is already true, since the old assertions checked exactly the same string. The behaviour under test doesn't change: the same inputs, the same messages in the same order, and the final balance check of 5000.0 still proves nothing was withdrawn.